The Kaze slice hit always pushes its target along +z, whichever way the player faces. A player turned toward -x still shoves the target sideways. The push should follow the player's facing so the knockback matches where the attack was aimed.

The existing KazeTest case only covers the default facing. There the player is at yaw 0, and after `slice.use` and `g.player.attack(g.target)` the target's motion z is 1. That single check cannot tell a fixed +z push apart from one taken from the player's look. I suspect the ability, in a file I still need to open, hard-codes the z direction, so every other facing is wrong. The fix is to derive the horizontal push from the player's yaw and keep the strength of 1.

The test should wait out the 100-tick cooldown with `g.tick(100)`. It then turns the player to yaw 90, which faces -x, and moves the target to (-2, 0, 0) so it stands on that side. Because motion from the first hit may remain, I record the target's motion before the second hit and compare deltas. The x component should drop by exactly 1 and z should stay unchanged. That pins down both the direction and that nothing leaks onto the old axis. This needs the `Vector3d` import.